Across the app's activities and list adapters, every view lookup through findViewById is wrapped in an explicit cast such as (TextView) or (GridView). These casts are redundant noise and trigger lint warnings. The lookups should read cleanly without casts, and behaviour should stay unchanged.

In MenuActivity, onCreate gets gvMenu by casting the result of findViewById to GridView. init() does the same for tvMobile and tvRefer with TextView. The project's other activities and adapters, such as ShareActivity, LoginActivity and ReedemHistoryAdapter, repeat this pattern for fields and locals. The casts come from when findViewById returned a plain View. Since the platform and AppCompat made it generic, the return type is inferred from the assignment target. The casts add nothing, and the IDE reports them as redundant.

I drop the casts and leave the ids, variable names and surrounding logic as they are. One edge case matters. Inference only works when there is a target type. A call chained directly would still need a type. All the sites here assign to typed fields or locals, so they are fine. I apply the same cleanup file by file so the codebase stays consistent. Nothing new needs testing. Compiling and opening each screen once confirms the views still bind.